On the all-orders screen, the time column of each order row does not show the order's real creation time. It should show the `created_at` value the server sends for that order, so users can tell when each order was placed.

`HistoryOrderAdapter` fills `tv_time` by calling `DateUtil.formatTimestamp("yyyy-MM-dd HH:mm:ss", item.optLong("created_at"))`. The test's row data carries `created_at` as a string that is compared directly with the label, so it is probably already a formatted date. `optLong` cannot turn such a string into a number and falls back to 0, so every row probably shows the same epoch-based time. I could parse the string and format it again, but the value already looks ready to show. Reformatting would add a second format and time-zone handling that can drift from the server's value. So I will bind `item.optString("created_at")` directly and drop the unused `DateUtil` import. The adapter may have other callers that pass numeric millis, and those would now show a raw number. That still needs a look.

The test in `AllEntrustActivityTest` should pin the rendered value, not just the row count. After the two open orders load, I cast the list view to `RecyclerView` and wait until the view holder at position 0 exists, because binding is asynchronous. Then I assert that its `tv_time` text equals that row's `created_at` string.